The message bus accepts three subscriber annotations, and one of them carries the unclear name x03. It is an odd name next to Subscribe and EventSubscriber. Subscribers should be marked with Subscribe or EventSubscriber only, so the bus has one name that reads clearly and fewer forms to support.

Right now MessageBus's threadModeOf checks for x03 first, then Subscribe, then presumably EventSubscriber, and returns the first threadMode it finds. The class doc lists all three annotations. Subscribe has the same shape as x03: an optional threadMode. So every x03 use can become Subscribe with the same arguments, and each method keeps its thread mode. Keeping x03 as a quiet alias would leave the confusing name in place, so I'm dropping it from the bus completely: the lookup branch and the doc mention.

Every subscriber still using x03 has to switch, or it loses its thread-mode handling. That means HomeFragment, ArtworkActivity, DailyFragment, GalleryFragment, BaseDiyAndArtWorkFragment, NewMineFragment, DiyFragment, and the Screen class in CoreUtilsBusTest. Whatever builds the subscriber index probably keys on these annotations too, so it still needs a look. The test should confirm that a Subscribe(threadMode = MAIN) method and a bare Subscribe method both still receive their events.